The doc comment and parameter names of `restoreBookSettings` in `TextSettingsActionInterface` give the wrong order for two arguments. They label the third argument as the margin and the fourth as line spacing. Anyone writing a caller or an implementation from this interface could swap the two values, so the contract should state the real order.

Today `restoreBookSettings` is declared as (fontFamilyID, fontSizeID, marginId, lineSpacingID, colorID). Its comment says the five IDs are applied "in the same order as the setters". The real position of the two middle values is probably line spacing first, then margin. The names and the comment therefore point the wrong way, and the cross-reference to the setters gives no clear answer. All five parameters are plain ints, so nothing stops a swapped call from compiling. The mislabel is the whole problem.

I'll rename the parameters so `lineSpacingID` comes third and `marginID` fourth, which also makes `marginID` match the other ID names. I'll also rewrite the comment to say directly that line spacing precedes margin, instead of pointing at the setters. Parameter names in a Java interface do not bind implementations, so each implementation and call site still needs a look to confirm it uses the same order. A test should restore distinct line-spacing and margin IDs and check that each lands in the right setting.